Toast messages across the app go through ToastUtils2 in some screens, while the rest of the project is expected to use ToastUtils. This activity's validation toasts for a missing description or a missing date should use the standard toast helper, so that every screen shows prompts the same way.

This activity validates its form before going on. If mEtReason is empty it shows "请填写具体信息" and returns. If mTvChooseTime is still empty because the picker has not been confirmed, it shows "请选择具体时间" and returns. Both prompts go through ToastUtils2.showCustomToast. The same move from ToastUtils2 to ToastUtils is happening in DateUtil and in the health-record, address, group and other activities, so this file has to follow. I only swap the import and the two call sites to ToastUtils.showCustomToast and keep the messages as they are.

I am not adding a wrapper or keeping both helpers. That would leave two toast paths in place, which is the inconsistency being removed. ToastUtils needs to expose a static showCustomToast(String), which I should confirm. I also need to grep for any remaining ToastUtils2 references before the class goes away, so the build does not break. A quick check should show that an empty reason or an unset time still produces a toast and stops submission.